When the chapter list or terms reply can't be parsed, the loader reports the failure and then also reports success. A failed chapter list request (code 76) goes to the terms callback as a "JSON Exception" instead of reaching the chapter listener with the server's message. Each request should get exactly one, correct outcome.

Right now, when parsing the chapter list throws a JSONException, the catch calls listener.onResult(false, ...). Control then falls through to listener.onResult(true, null), so callers see a failure followed by a success. The code 77 terms branch has the same flaw: termsCallback.onSuccess(false, ...) is followed by onSuccess(true, termsHtml, null) with an empty string. I'll return right after each failure callback. That is simpler than moving the success call into the try, and it makes clear that failure ends the handling. I'm also dropping the local termsHtml declaration in the 77 branch, so I need to check that termsHtml is declared in a scope this branch can see.

Any reply that misses the outer condition currently lands in the final else, which calls termsCallback with "JSON Exception". For a code 76 request this is the wrong callback and the wrong message. I'll add a code 76 branch that calls listener.onResult(false, ...) with an ApiResult carrying response.getMessage(). Other codes keep the existing fallback.

Tests should check three things. A malformed chapter list produces exactly one false result. A malformed 77 config produces exactly one false terms result. A failed 76 reply reaches the listener with the server message and leaves termsCallback untouched.